Logging calls across the app go through an unclear class name, y_2, and unclear method names such as a, so nobody can tell what they do. Log and file-check calls should use the library's readable names, with the same behaviour, so the code is easier to read and maintain.

In BookWidgetImageTarget.onSuccess, the cover is logged through y_2.a before the bitmap goes into R.id.iv_book, and y_2 is imported from com.blankj.utilcode.util. I have to assume y_2.a is the debug log of the utilcode library, so I point the import at LogUtils and call LogUtils.d with the same message. The widget logic stays as it is. The odd j_2.S helper that turns the Image into a bitmap is out of scope here, and I leave it alone.

The same rename has to reach every other caller, or one leftover y_2 reference breaks the build. That covers the fully qualified calls in the chart code, NoteCellClickListener and the Java BookSelectorResultAction. It also covers y_2.g with y_2.d.a(), which becomes LogUtils.log with LogUtils.getConfig().a(). In exportDebugLog, y_2.e(Date()) and s_2.j become getCurrentLogFilePath and FileUtils.isFileExists. Message strings and tags stay identical, so a test only needs to confirm that the project compiles and that the log output is unchanged.